On the certificate detail screen, when billing details have not loaded, the explainer notice shows the literal word "null" where the discounted price belongs. The price slot should be left empty in that case, so users never see a stray "null" in the text.

The notice text comes from getString with either explainerFlow2Res, for the PAID_SCORE exam type, or explainerFlow1Res otherwise. Both calls pass billingDetails?.formatDiscountedPrice() as the first format argument and the language name as the second. Because billingDetails is nullable, that safe call can yield null. Android's string formatting then turns a null argument into the text "null", and that text reaches binder.notice through highlightMarked. The simplest fix that keeps both resources and the placeholder order unchanged is to fall back to an empty string with ?: "" in both branches.

I could pick a separate string resource for the case with no price, or hide the notice until billing loads. Both need new resources or changes elsewhere, and I'm not sure how the explainer strings word the sentence around the price, so an empty slot may read a bit awkwardly. That probably needs a look later. A test should check that with billingDetails null, the notice for each exam type contains no "null".